ApiClient is reachable only through getInstance3(), but other code asks for the shared client as getInstance(), instance, instanceLazy or getRetrofit(), so those calls don't resolve. The default JSON converter and call adapter in the Retrofit setup are also built from unclearly named factories. Every accessor should return the one shared client, and the defaults should be plain Gson conversion and RxJava2 call adaptation, so typed API calls and Observable-returning interfaces keep working.

Right now the companion holds a private lazy named instanceLazy and exposes it only through getInstance3(), which creates the ApiClient once and keeps its Retrofit with the baseUrl and client from that moment. Callers elsewhere, likely both Kotlin and Java, expect getInstance(), an instance property, instanceLazy as a public value, and getRetrofit() that returns the Retrofit directly. I rename the private lazy to holder so instanceLazy is free to become a public read-only property. Each new accessor delegates to getInstance3() instead of keeping its own lazy, so there is exactly one ApiClient and one Retrofit. The instance getter gets @JvmName("instance") so Java callers reach it under that name rather than getInstance, which would clash with the function.

In buildRetrofit I replace v20.a_2.f() and u20.h_2.d() with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Both still go in after the configured factories, so, as the existing comment says, a configured factory that accepts a type still wins over Gson. RxJava2 matches the Observable-based ProductApi and the transformer that now implements ObservableTransformer. A test should check that every accessor returns the same object as getInstance3(), and that a service returning Observable decodes a JSON body through Gson.